The offline (downloaded content) player keeps its own copies of logic that belongs to the shared player controller. It picks pause or resume itself, reads the video size from the engine inside the current session, and builds playback requests by hand. "Restart" during playback does nothing visible, because the controller drops a request equal to the one already playing. The offline screen should restart, toggle play/pause and pick orientation through the controller, the same way the streaming player does. It should also follow the renamed playback request type and the parental PIN check, and release its callback when destroyed.

Today OfflinePlayerFragment does several player jobs itself. togglePlayPause checks isPlaying() and calls player.pause() or player.resume(). restart builds a new PlaybackContext around the DownloadedContent and passes it to player.requestPlayback. updateOrientation walks player.session.player.holder.exoPlayer to read a VideoSize and compares width to height. onResult, the parental check callback, starts playback by calling restart(). So the fragment depends on DrmPlayer and media3's VideoSize, and on how the session is laid out inside the controller.

The restart problem comes from how requestPlayback works. It drops a request equal to the one being authorized or played. When a download is already playing, a fresh context for the same content is most likely treated as a repeat and ignored, so restart does nothing. The controller is the only place that knows whether a session is live. It now gets a restart that remembers the last request. In PLAYBACK it sets that request as pending and releases the session, and onSessionReleased then requests it again. In any other state it requests it directly. togglePlayPause and isLandscape move into the controller too. isLandscape reads the video size only in State.PLAYBACK and otherwise falls back to VideoSize.UNKNOWN, which still counts as landscape. In the fragment these methods become one-line delegations, and the DrmPlayer and VideoSize imports go away.

I could keep restart in the fragment and work around the equality check, for example by releasing the session from here. That would spread the state machine into every fragment, and the streaming fragment would need the same workaround. Putting it in PlayerController keeps one copy. Initial playback in onResult can no longer go through restart, because before the first request there is no last request to repeat. It calls player.play with a new PlaybackRequest built from downloadItem as FEATURE, and that also becomes the request restart will repeat. PlaybackContext is renamed PlaybackRequest, so getContentType changes its return type to match, as VodPlayerFragment does.

The parental check now takes the download item directly, through ParentalPinCheck.request(downloadItem, false, this), in place of the certificate check on the DownloadedContent. That helper keeps its callback in a static field. onDestroy must therefore clear ParentalPinCheck.callback rather than dismiss a dialog, or the static would keep a destroyed fragment alive. I'm keeping the content field for now, but whether anything still reads it needs a look.

The media callbacks currently push their status strings through updatePlayerState into viewModel.stringEvent. I want the offline fragment to hold its state text the way the streaming player holds its playerState, so each callback assigns getString(id) to a statusText field. The try/catch for IllegalStateException stays, because getString still throws once the fragment is detached. Whether anything observed stringEvent for offline playback needs checking before I drop the private helper.

There are edge cases. updateOrientation used to cope with a null player, but now it calls player.isLandscape() directly, so I need to check that every caller runs only after the controller exists. The controller's togglePlayPause resumes only when in PLAYBACK and paused, and otherwise pauses. Tests should pin down several things. Restart while playing must release the session and replay the same request. Restart before any request must do nothing. Toggle must alternate correctly. isLandscape must return true for an unknown size and outside playback. Destroying the fragment must leave the static callback null.